The comments in this message class, and in its sibling message and builder classes, refer to helpers by names like ByteString.c and Intrinsics.d. The code itself calls ByteString.EMPTY and Intrinsics.checkNotNullParameter. A reader can't match a comment to the line beneath it, so the comments should use the same names the code uses and stay trustworthy as documentation.

In DiscoveryCallToAction, two comments are out of step with the code next to them. The default-arguments constructor's comment says unknownItems defaults to ByteString.c, but the ternary right below picks ByteString.EMPTY when bit 16 is set. The main constructor's comment says type and unknownItems go through Intrinsics.d, while the calls below it are Intrinsics.checkNotNullParameter. The mask facts in those comments are correct and stay as they are: 31 from the no-argument constructor, 16 from the builder, and bits 1 through 16 mapping to the five parameters. Only the helper names are stale.

I'm fixing only the comments, not renaming anything in code, because the code already uses the readable names and the comments just need to match it. Sibling classes have the same drift, sometimes in other spellings such as kec.d and kmo.c, so I'm sweeping them together: PoolOptions, TripExtraStates, SurveyAnswer$Builder, CompositeCard$Builder, StyledText$Builder, StyledIcon$Builder, AuditableValueWithContext and RichIllustration$Builder. A search for the old short names should probably come back empty afterwards. No behaviour changes, so the existing tests should pass untouched.